Skipping to the next or previous track from the now playing screen can leave the player deaf. When the player gets built off the main thread, its completion and error events never reach the listeners. A track then ends without moving on, and a decode failure is never reported. Callbacks should reach the main thread no matter which thread created the player.

AudioEffectsPlayer creates its RefreshHandler with the no-argument Handler constructor. That ties the handler to the looper of whichever thread is constructing the player. The comment there already says the constructor needs a looper thread. The now playing screen's next and previous tasks probably build the player on an AsyncTask background thread. Such a thread either has no looper, so construction fails, or has one that nobody pumps. Either way, the completion and error messages that LVAudioPlayer and the AEPInterface path send through mEventHandler never reach handleMessage. The listeners are static and probably touch UI and service state, so the main thread is the right place to run them anyway.

I'll give RefreshHandler a constructor that passes Looper.getMainLooper() to super. I'll also rewrite the class comment and the constructor comment to say events arrive on the main thread. Another option is to force callers to build the player on a looper thread, but that pushes the rule onto every call site, and the next/previous tasks already break it. Binding to the main looper fixes the problem in one place. A test should build the player from a real background executor, let a track complete, and then check that the completion listener fires once the main looper is idled.